Two display bugs and one crash show up around solutions. In the search results list, every row's subject tag ends up in the same colour, usually the last subject drawn, because all rows share one background drawable. Bookmark indicators probably have the same flaw. Opening a solution that has no subchapter crashes when the user taps the wiki article or wiki test buttons, even though the section's article is known. Solution list rows crash when a solution has no book or chapter. Each row should keep its own subject colour, and solutions missing these parts should still show and open correctly.

Today SearchListAdapter takes the subject view's background and, if it is a GradientDrawable, calls setColor on it directly. Drawables inflated from the same resource share their constant state, so recoloring one row's tag recolors every tag that came from that resource. The last row drawn wins. BookmarkListAdapter tints its indicator the same way and has the same problem. The fix is to call mutate() before setColor so each row gets its own copy. I prefer that to replacing the background with a plain colour, which the else branch already does for other drawables, because the GradientDrawable path is there to keep the tag's shape.

ShowSolution's navigateToWikiArticle and navigateToWikiArticleTest both call getSubchapter().getWikiId() unconditionally. A solution with no subchapter can still have the wiki button shown through its own or its section's wiki id, so tapping it fails. I'll use the subchapter's wiki id when hasSubchapter() is true and fall back to mCurrentSolution.getWikiId() otherwise. I also need to check that getWikiId() on the solution really returns the section's id when the solution has none of its own. While I'm in that class, the deep link parser passes the third path segment straight to Integer.parseInt. I'll guard it with TextUtils.isDigitsOnly so a non-numeric segment is ignored instead of throwing.

SolutionListAdapter reads getBook().getName() and getChapter().getName() with no null check. Bookmarks already allow a solution without a book or chapter, so I'll use hasBook() and hasChapter() and leave the line empty when the part is missing.

For tests, the search test should build every row first and only then compare each tag's colour with its result's subject colour. Building the rows first matters: if I checked each row right after creating it, shared state would still pass. Rows whose result has no subject are skipped. A second test opens solution 1006 ("2102"), which has a section with an article but no subchapter. It taps the banner button and asserts that the started activity carries article 302. It then taps the test button and expects the "no tests" message. Finally it renders a SolutionListAdapter row for a bare Solution and checks that the name text is "2102".